The type-conversion helper that JfifHeader calls uses one generic name, `narrow`, and other callers across the codebase use a generic `convert`. None of these names tell the reader what type comes out. In the JFIF header writer, the `narrow` calls produce 16-bit unsigned values: the APP0 segment length and the X and Y densities. They also appear in the thumbnail size checks. The helper is moving to names that state the target type, and JfifHeader needs to follow. The header bytes it writes and the thumbnail checks must stay exactly as they are.

JfifHeader calls `TypeHelper.narrow` in two ways. First, it checks whether the thumbnail payload (width × height × 3, plus 16) exceeds the narrowed 0xFFFF limit, in both the thumbnail setter and the write routine. Second, it uses `narrow` to produce the values passed to `output.writeUInt16`. Those values are the segment length, which is 16 plus three bytes per thumbnail pixel, and the xDensity and yDensity shorts. The single-byte values, the thumbnail width and height, already go through `TypeHelper.toByte`. So the 16-bit calls are the only ones still using a name that hides the result type.

The helper is being reorganised into names that state the target type. Other callers are moving to `toInt` and `toDouble` in the same way. Here every use produces a value bound for a UInt16 field or compared against a 16-bit limit, so `castToUInt16` is the name that fits. The trailing integer argument (8, 9, 7) is the same as before, so I keep it per call site. I do not rework the checks themselves, for example by replacing the narrowed 0xFFFF with a plain constant. That would change behaviour and goes beyond a rename. Both guard messages and the `> 0xFF` dimension checks stay unchanged.

One edge case needs a look. xDensity and yDensity are shorts. Whatever sign handling `narrow` did for values above 0x7FFF has to be the same in `castToUInt16`. I still need to confirm that in the helper. The segment length can reach at most 16 + 255 × 255 × 3 in principle, but the earlier guard rejects anything over the 16-bit limit before the write. Any other callers of `narrow` in the project must also be updated, or the old name has to stay available until they are.

For tests, I want a round trip of a header with and without a thumbnail. It should pin down the exact length bytes: 16 with no thumbnail, and 316 for a 10×10 thumbnail, as the comment states. It should also check that the densities are written big-endian unchanged. A thumbnail whose payload exceeds the limit should still throw ThumbnailException from both the setter and the write path.